The HangmanDX test repeats the same reflection boilerplate (look up a declared field, make it accessible, then use it) in more than one place. Reading and writing private static state on `Hangman` should go through one shared lookup, so each test reads more clearly.

The `read` helper already looks up a declared field on a class, calls `setAccessible(true)` and returns its static value. The restart test needs to write to `Hangman.highScore` rather than read it, so it does its own `getDeclaredField`, `setAccessible` and `set(null, 0)` inline. That is the same lookup in two places. I could add a separate write helper, but then both helpers would still repeat the lookup.

Instead I'll pull the lookup and accessibility step into a small `field(type, name)` helper that returns the `Field`. `read` becomes `field(type, name).get(null)`, and the restart test calls `field(Hangman.class, "highScore").set(null, 0)`. Behaviour stays the same: `Field` remains imported, the same exceptions propagate through `throws Exception`, and the field is still static so the `null` target works. The existing restart assertion, that `highScore` comes back as 2 from the record store, already covers this, so no new test is needed.